The listener registration methods on IMClientManager have misleading names. addStatusListener/removeStatusListener actually register callbacks for live room chat messages. addMessageListener/removeMessageListener register non-message audio-room event callbacks. Callers such as HomeActivity read as if they were subscribing to status updates. Rename these so each method says what it delivers, and update every caller and doc reference.

Today addStatusListener takes an ImLiveMessageCallback and forwards it to eventRegistry.addMessageListener, so it delivers live messages, not status. addMessageListener takes an ImCallback and forwards it to eventRegistry.addEventCallback, and the ImCallback javadoc already says it is for events other than messages. Those two names point almost the opposite way from what the methods do. I am renaming them to addLiveMessageListener/removeLiveMessageListener and addRoomEventCallback/removeRoomEventCallback. These names match the callback types and the registry calls. I am keeping the registry's own method names as they are, since only the public facade is confusing callers.

In HomeActivity, only the live-message pair is used, at registration and teardown. Both calls move together, so removal still matches the add. AudioRoomActivity uses both pairs, and IMLiveMsgList re-registers in onAttachedToWindow. The instrumented tests that subscribe with seen::add, seenByA::add and live::add also need updating, and so does the ImCallback doc comment. This is a pure rename, so behaviour shouldn't change. The existing tests that collect LiveMessage through the renamed listener should keep passing, and compiling is the main check.